The arithmetic and logical opcode handlers in Handlers (add, sub, mul, div, mod, pow, unm, not) are hard to read. Each one uses long, repetitive local names such as obj_op2_add and obj_op3_add. Each also stores its result in a throwaway temporary before writing it to the target register. The handlers are nearly identical, yet they read as though each does something different. That makes review and future edits harder than they need to be. I want these handlers tidied so each reads plainly, with behaviour, results, exceptions and register updates left exactly as they are now.

All eight handlers share one shape. The binary ones (add, sub, mul, div, mod, pow) resolve operandB and operandC the same way. A value of 256 or above indexes fproto.constants at operand minus 256, and anything lower reads state.register. Each resolved value is cast to Double, a new Double is built from the computed result, and it goes to state.register[operandA]. Then state.lastUpdatedPosition is set to operandA. The unary unm reads only state.register[operandB] and negates it by multiplying by -1. The not handler maps Util.booleanEquivalentOf to BOOLEAN_FALSE or BOOLEAN_TRUE.

The problem is purely naming and noise. Names like obj_op2_mul and obj_op3_mul repeat the opcode already given by the method, and "op2/op3" hides which side of the operator the value sits on. The extra obj_*_res temporary adds a line per handler for nothing. I will rename the operands to left and right in the binary handlers and to value in unm and not. The constructed result goes straight into state.register[operandA].

I thought about pulling the constant-or-register lookup into a shared private helper, since that ternary appears twelve times. It is the obvious next step the code suggests. I am holding back for two reasons. These are hot interpreter paths, and a behaviour-neutral rename is easier to verify than a restructure. The explanatory comment about the 256 threshold and ClassCastException also sits right above this expression in add, and I want it to stay accurate where it is. Plain renames keep every handler self-contained, and I can verify them line by line. A helper can come later if wanted.

Edge cases must keep their current behaviour, and the renames must not disturb them. The Double casts stay exactly where they are, so a non-Double operand still throws ClassCastException, as the add comment says. Division keeps plain double division, so zero divisors still give Infinity or NaN. In mod I must keep the formula left minus floor(left / right) times right, with left and right in the right slots, so -5 % 3 still gives 1. In pow the argument order to Math.pow must stay left, right. In unm the operand still comes only from the register, never from constants. In not, the true branch still yields BOOLEAN_FALSE. In every handler lastUpdatedPosition is still assigned after the register write. I will keep new Double rather than switching to autoboxing or Double.valueOf, because I am not changing allocation or identity semantics here.

Nothing else should need to change. The method signatures, including the unused operandC in unm and not and the odd parameter wrapping and tab spacing, stay as they are. Callers see no difference. The existing comments about constant indexing, division by zero, mod sign and truthiness stay attached to the same handlers.

Tests should pin the current semantics so the rename provably changes nothing. For each binary op, one case should mix a constant operand (index 256 or above) with a register operand. Div needs a divide-by-zero case producing Infinity, and a zero-by-zero case producing NaN. Mod needs the -5 % 3 equals 1 case, and pow needs a case where swapping the operands would change the result. Unm should negate a register value. Not should be checked on a truthy and a falsy value. Every case should also assert lastUpdatedPosition, and one case should confirm that a non-Double operand still raises ClassCastException.